In the search results screen, when a page of results comes back with a code other than 900, or with an answer that can't be parsed, the load-more row is left spinning or stuck. It should show a failed load so the user can tap to try again.

Right now getData in SearchReaultActivity calls MyRequest.articleList with the keyword and page. Only when stateCode is 900 does it parse "list" into beans and append them to homeAdapter. It then ends load-more if fewer than 10 items came back, and otherwise increments page. Any other code falls through silently. An exception is only printed. In both cases the adapter never learns that the load finished, so the footer probably never resets. The fix is to call homeAdapter.loadMoreFail() in an else branch for non-900 codes and in the catch block. That keeps page unchanged, so a retry asks for the same page again.

The article-sort screen gets the same failure handling, plus a request counter that drops stale answers. Search may need that counter too if keyword changes reset the list. That still needs a look; I'm leaving it out here. A test should check that a non-900 code, and malformed JSON, both fail the load-more and leave page unchanged.